Activities across the app that open a child screen for a result each hardcode their own magic request code. Some use 4112 and others use 0x1010, and the same number is repeated at the launch site and again in onActivityResult. If one side is edited and the other is not, the list quietly stops refreshing after a child screen returns RESULT_OK. The request code should come from one shared, named place that every activity uses, so launch and result checks cannot drift apart. Refresh behaviour should stay exactly as it is today.

In the points centre activity the literal 4112 appears in three places. It is passed to IntegralShopInfoActivity.newInstance when a gift item is tapped, and to jumpToActivityForResult for IntegralShopActivity when tv_gift is clicked. It appears again in onActivityResult, where a match together with RESULT_OK reloads the usable points through checkCurrentJifen and the gift list through getJifenGoodList. The comments even warn that both launches share 4112 on purpose. Nothing ties these numbers together except that warning. Other activities such as OrderCheckActivity and IntegralShopActivity use 0x1010 in the same pattern.

I want one constant in the existing app-level Constants class, REQUEST_CODE, and I will use it at every launch site and in every onActivityResult check. A per-activity private constant would also fix the drift within one file, but the same pattern repeats in many activities. A shared project-wide name is simpler to follow, and each activity only compares against its own results anyway. The two launches in this activity still need the same code, because onActivityResult handles both returns the same way, and using one constant keeps that true. I need to add the Constants import here and in each other activity that uses it. The two comments that still name 4112 should probably be reworded.

To test this, launch the shop page and the gift detail page and return with RESULT_OK; both points and list must reload. Returning with a cancel result must not reload anything. I should also confirm that switching from 0x1010 and 4112 to one value does not collide with any other request code an activity already handles. That still needs a look in each file I touch.